When a server reply is not valid JSON, the API client throws a parse exception straight to the caller instead of reporting a failure. A status request should give back the usual "接口异常，请稍后再试" failure, and object fetches should give back null. Separately, a cached object fetch such as fetchCachedObject should still return the last good result when the server sends an empty body. Today it does not keep that result.

Every place in the client that turns a response into a model calls gson.fromJson with no guard. The generic fetch with CACHE_TIMEOUT, the status path that parses IntData, and the fetch that takes an explicit cache timeout l all do this. A malformed body throws, probably a JsonSyntaxException, out to the caller. The existing test even asserts that fetchStatus throws for MALFORMED. In the status path there is a second problem: data.isSuccess() is called directly, so a null parse result would also fail. I'll wrap each parse in a try/catch, log with Log.e("接口", ...), and let the value stay null. For status, a null IntData maps to the same Status(false, "接口异常，请稍后再试") used for an empty body. Catching at each call site keeps each method's own fallback, which is simpler than a shared helper that would have to know about status messages.

In the explicit-timeout fetch, the non-empty branch parses but never saves. The empty-body branch probably reads from the cache, so it would find nothing. I'll save s1 under l only when t is non-null and l is non-zero. That matches the first method, which only caches a body that parsed. Tests should check that fetchStatus returns the failure message for a malformed body. They should also check that fetchCachedObject returns the cached timestamp after a success followed by an empty body, and null for a malformed body.